When I open a plant from a list, such as a category's list or My Garden, and press back on the plant result screen, I should land on the list I came from. Back should behave like it does on other screens, not jump past the list.

Right now the NavHost gets the scaffold's plain onBack for the plant result screen, the same callback the tabs use. That callback ignores the nav back stack. So from a plant opened inside Flowers or My Garden, back probably does not return to that list. The fix is a wrapper callback. If navController.previousBackStackEntry exists, it pops the back stack. Otherwise it falls back to onBack, which keeps today's behaviour when the result is the only entry. I remember it keyed on navigator so the lambda stays stable across recompositions. I only swap it into the result slot. The other onBack arguments still go to the tab-level screens.

The navigateSingleTopTo helper also stops saving and restoring state when popping to the start destination. That keeps tab switches from bringing back a stale result screen. A Robolectric test should walk Flowers → Rose → back and expect the Flowers list. It should also check back from Profile and Language returns to Settings, and that back on Home finishes the activity.